Almost every screen builds its own Volley request queue when it starts, so each one spins up fresh network and cache threads just to show one page. Screens should share one app-wide request pipeline, so that moving between screens stops piling up queues and wasting resources.

Right now LoginActivity's initData reads the server config with EnvironmentConfig.init. It then assigns mQueue from Volley.newRequestQueue(mContext) before fetching LoginAndRegisterRequest.getInstance(). The same per-screen line appears in UserInfoActivity, RegisterActivity, FeedbackActivity, TopicListActivity, FragmentTabActivity and others. Each call starts a new queue with its own threads, and nothing I can point to ever stops them. I could route each screen through a shared helper. Instead I'll drop the assignment entirely and let mQueue come from the base class or the application, so no screen can forget the pattern or reintroduce it. With that gone the Volley import is unused, so it goes too.

The risk is that mQueue stays null. I still need to check that BaseActivity and BaseFragmentActivity actually supply a shared queue before any request is added. ClassQrcodeActivity uses ImageLoader, which probably wraps mQueue, so it matters there as well. A test should start LoginActivity and several other screens and confirm that requests still go out, that mQueue is non-null, and that every screen shares the same queue instance.